The home screen's bottom navigation has Home, the chat Inbox, Notifications and More, but no Streams tab. Users cannot reach the list of streams from the main navigation. We want a Streams tab placed between Home and the Inbox. It should show the streams list with badges and chevrons, and tapping a stream should open that stream's feed.

Right now TabRegistrator registers three of the shell's own tabs. Home has priority 100 and is gated on shouldShowHomeScreen(), Notifications has 40 and More has 20. The chat's Inbox sits at 59. The class doc already reserves 80 for Streams and says that tab joins once its fragment is in the build. That fragment now exists: StreamsTabFragment hosts a StreamSelectorFragment in its own container, with badges and chevrons turned on, and opens StreamActivity when a stream is picked. It also has a SCREEN_NAME of "Streams", a Builder, and an inject entry in UIFragmentSubcomponent. So what is left here is registering the tab.

I register it at priority 80 with R.string.title_streams and R.drawable.ic_streams_tab. It gets no visibility predicate, because nothing in the code ties streams to a flag the way home_screen gates Home. The drawable probably still needs a check that it exists and is sized like the other tab icons. I also update the doc comment so that only Conversations (60, chats_v1) is described as pending. A test should pin that the tab order comes out as Home, Streams, Inbox, Notifications, More. It should also check that Streams still shows when shouldShowHomeScreen() is false, and that the tab is found under "Streams".